Digest type checks and related status and type codes are written as bare numbers such as 0, 507, 508 and 25 across several activities. Their meaning depends on comments that are easy to miss. These codes should be named, shared values, so the checks stay readable and consistent and one screen can't drift from another.

In BookDigiestPreviewActivity the submit path reads the digest type from mDigestPreviewFragment and compares it to a literal 0. A comment says 0 means a text digest and any other value means an image digest. For type 0, the code toasts and returns when both content and mAppendExcerpt are empty. The same literal 0 is compared against the type in the add-note, catalog-selection and modify screens, and assigned to it in the camera screen. The add-note and catalog-selection screens repeat the meaning in a comment, which is fragile.

I'll compare against a shared Constants.DIGEST_TYPE_TEXT from the utils package rather than a per-class field or an enum. Every screen can then use the same value, and the int field on AddDigestBean stays as it is. The constant must equal 0, or the check changes. A test should pin down that a type-0 digest with empty content and empty appended excerpt still toasts and returns, and that non-zero types skip this check.